The font settings screen refers to its layout, views and list-item layout only by raw integer resource IDs. These numbers are hard to read and easy to get wrong. They also quietly stop matching the right resources whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or finding the wrong views. The screen should refer to its resources by name, like the other activities being cleaned up. It should still show the font preview and the list, and the back button and font rows should still respond to taps.

FontActivity currently calls setContentView with a bare number, finds the back arrow, preview text, recycler and title by bare numbers, and switches on bare numbers in onClick for the back arrow and font rows. The adapter's onCreateViewHolder inflates its row layout the same way. Nothing ties these numbers to actual names, so a reader can't tell which view is which. Any change in resource numbering would also break the screen silently rather than at compile time. That is the real problem.

The fix is to import com.elsatro.jlpt.R and use named references: R.layout.activity_font, R.id.img_left, R.id.tv_current_font, R.id.recycler, R.id.tv_title, R.id.tv_font and R.layout.layout_font_item. The other activities already use these same names for the shared toolbar pieces (img_left, tv_title), and PermissionsActivity and WalkmanPlayList also use recycler, so this keeps them consistent. I'm not adding a view-binding layer or a lookup helper, because a straight one-to-one substitution keeps the behaviour identical and easy to review. The title's setText still passes a raw string ID, so that one still needs a look.

One concern is that onClick uses switch/case on R.id values. That only compiles if the R fields are compile-time constants, which is probably true for this app package, but the build will confirm it. I also need to check that each chosen name really exists in activity_font and layout_font_item, especially tv_font on the row and tv_current_font in the header. A reasonable check is to open the screen and confirm it inflates, the preview and list appear, back navigates, and tapping a font row with a String tag still applies it.